The crop screens in the template fragments are started and recognised by a bare literal 69, repeated in every fragment. A reader cannot tell that this is uCrop's own request code. The fragments should refer to the library's named request code, so the intent is clear and every fragment stays consistent.

This fragment launches UCropActivity with startActivityForResult(intent, 69). In onActivityResult, when data is null, it checks requestCode == 69 to decide which slot was cancelled: pendingSlot for a cancelled crop, otherwise the request code itself, which is then matched against firstRequestCode, secondRequestCode and so on. The magic number hides that 69 is uCrop's REQUEST_CROP value. If it drifted in one place, a cancelled crop would be treated as a pick code and the wrong placeholder would show. I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP both where the crop is launched and in the cancelled-slot check. I'm not moving to UCrop's builder API: the fragments set up the intent and bundle by hand, and that is outside this cleanup.

The same substitution applies to the sibling fragments, including BrushFragment, CandyFragment and IslamicHolidaysFragment, so all of them stay aligned. This fragment's comment still mentions 69 and describes it correctly, since it must stay distinct from the slot codes 1, 2 and 3. Behaviour should be unchanged as long as REQUEST_CROP equals 69, which I should confirm in the library. A test should check that cancelling a crop restores the gallery layout for the pending slot.